The configuration drivers (TCORESetupDriver, SDMSSetupDriver, TCOREUpdateDriver, TCOREMigrateDriver and others) pass bare numbers such as 1, 2 and 3 as the level in every log call. A reader has to guess what each number means. A wrong value is easy to type and hard to spot in review. Every log call should name its level (informational, warning or error) in a way that reads clearly at the call site. The levels the logs record today must stay exactly the same, so existing log filtering and output do not change.

In TCORESetupDriver every call to LogSinkProvider.getLogSink().logEntry takes a bare integer as its second argument. Method-entry traces ("Entering 'cleanUp'", "Entering 'preRun'", "Entering 'postRun'" and the others) and progress messages such as "File removed", "-- is host local" and the database-default notices all pass 1. The failed delete in cleanUp passes 2. The failure to create the temporary file in preRun and the unresolved host in isHostLocal pass 3. Nothing in the file says what these numbers mean. The only hint is a comment in cleanUp that speaks of "level 2". The sibling drivers (SDMSSetupDriver, TCOREUpdateDriver, TCOREMigrateDriver) follow the same pattern.

The problem is readability and how easily mistakes slip in, not behaviour. The level is a property of the logging contract, so its names belong to LogSink. I plan to use LogSink.INFO, LogSink.WARNING and LogSink.ERROR at each call site and import LogSink next to LogSinkProvider. This only works if those constants carry the values 1, 2 and 3, because the point is that nothing the sink receives changes. I still need to confirm the constant values in LogSink before relying on that mapping.

I considered other options. I could add private constants to each driver, or put them on TaskDriver, which all these drivers probably extend. Both would spread the definition away from the sink that interprets it, and a second set of names could drift from the first. I also considered helpers such as info(...) and error(...) on the base class. That would change many call shapes at once and hide which object is passed as the source. Swapping literals for the sink's own names keeps each call the same shape, so the change is easy to review line by line.

I will map each value strictly: 1 becomes INFO, 2 becomes WARNING, 3 becomes ERROR. I will not reclassify any message while doing this. That includes the IOException branch in postRun, which logs "Error appending file" at 1 and so becomes INFO. Its level looks questionable, but changing it here would mix a behaviour change into a naming change. It deserves its own look. TCOREUpdateDriver has the same situation with "Error copying file". I must also check that no call in these files passes a value outside 1–3, because such a value would have no named counterpart. The existing comments stay as they are.

The same substitution has to go into every driver that logs with literal levels, so that no file is left half converted. Each touched file needs the LogSink import or it will not compile. After the edit, I will search the package for logEntry calls that still pass a digit, to confirm the sweep is complete.

A test should pin down that the observable levels are unchanged. I would install a recording LogSink through LogSinkProvider, run a driver through paths such as preRun with a failing temp-file creation, cleanUp with an undeletable file, and isHostLocal with an unresolvable name. Then I would assert that the recorded levels are 3, 2 and 3, and that the method-entry traces are at 1. A small assertion that LogSink.INFO, WARNING and ERROR equal 1, 2 and 3 would catch any later renumbering that would silently shift every driver's output.